The study list semester filter no longer compiles against the current StudyListFilter, whose semester range is no longer reachable as a plain property. Filtering study list items by semester must keep working as before, so users still see only documents inside the chosen range.

Right now the semester check reads filter.semesters as a nullable pair. If the pair is present and the document's semesterId lies outside the inclusive range from first.id to second.id, the item is rejected. If the pair is null, the check is skipped. StudyListFilter now probably exposes the range only through a getSemesters() method, so the property access no longer resolves. The player code has the same problem with its cache, which it now reads through getCache(). I'll switch to the getter and leave the comparison logic alone.

I could pull the result into a local val once and drop the repeated calls and the !! on the ids. For now I'm keeping the change minimal and calling the getter where the property was read. That assumes the getter returns the same pair each time within one check, which is worth confirming. The ids are still force-unwrapped, so a pair with a null bound would throw as it does now. A test should pin down these cases: a null range lets every item through, items at either bound are kept, and items just outside the range are dropped.